In the attendance record detail screen, `getBuildingId()` calls its local variable `buildingTitle`, and its comment says it returns a building title. It actually returns a building id. The naming should say what the method really returns, so readers aren't misled.

`getBuildingId()` in `AttendanceRecordDetailActivity` begins with an empty string. If `attendance` and its location id are both non-null, it fills that string from `BuildingManager.getInstance().getBuildingIdOfLocation(...)` and returns it. The method name and the manager call both say this is an id. The local is still called `buildingTitle`, though, and the comment says "building title". Someone reading it could think the override returns a display name, or could "fix" it to match the comment.

I'll rename the local to `buildingId` and change the comment to say building id. The empty-string fallback stays, and so do the null checks and the call. Behaviour doesn't change at all: same inputs, same return values, including the empty string when there is no record or no location id. Nothing outside the method needs to change. A test would only confirm that the result still equals what `getBuildingIdOfLocation` returns, and "" when `attendance` or its location id is null.